The audio playback callback no longer compiles against the messaging fragment's binding. The voice recording section of the layout is now exposed on the binding under a different name, so the callback can't reach the seek bar or timer text. Playback progress, elapsed time and the reset when playback completes need to keep working.

PlayAudioCallback drives the voice-note UI through fragment.binding. When playback starts it sets the seek bar's max to the media player's duration, falling back to 0. On each time update it sets the progress and the timer text, and when playback completes it resets the progress to 0 after clearing the upload flag and returning the player to PlayerState.INITIAL. All of these go through a voiceRecordingBinding property. The messaging fragment and its layout are being reworked, and the included voice recording view probably now has the id that makes the generated binding field voiceRecordingLayout. The old accessor therefore no longer exists.

The smallest fix is to point every access at voiceRecordingLayout and keep the safe-call chains, so a null binding is still tolerated after the view is destroyed. I'm not adding an alias or changing the callback interface. Other places that still use voiceRecordingBinding probably need the same rename, and I should check for them. A build is the main check. A UI test could confirm that the seek bar tracks playback and goes back to zero on completion.